The dialog-building code in the photo-uploading activity is cluttered. Every confirm and cancel handler passed to `ConfirmDialog` carries an explicit cast to the listener interface type, even though the setter already fixes the target type. This happens in the clear-all, delete-one and exit-without-saving prompts. The casts add noise and make the callbacks harder to read. The three prompts should read cleanly while keeping exactly the same messages, button text and behaviour. This is part of a wider readability cleanup across activities.

Today each `ConfirmDialog.create(this)` chain in this activity builds a dialog with a message, a colour and a confirm label. It then passes lambdas to `setOnConfirmListener` and `setOnCancelListener`, each prefixed by a cast to `ConfirmDialog.OnConfirmListener` or `ConfirmDialog.OnCancelListener`. The lambdas only forward to `onClearConfirm`, `onDismissDialog`, `onDeleteConfirm(position, ...)`, `onCancelDialog`, `onExitConfirm` and `onExitCancel`. The casts do nothing at runtime. They are redundant as long as each setter takes a single functional interface, so the compiler can infer the lambda's target type.

The risk is overload ambiguity. If either setter were overloaded with another two-argument functional interface, dropping the cast would stop the code compiling or pick a different overload. I probably need to confirm in `ConfirmDialog` that each setter has exactly one signature. The parameter names `di` and `v`/`view` stay as they are. I could convert the lambdas to method references. But `onDeleteConfirm` captures `position`, so that case can't become a plain reference. Keeping all six as lambdas keeps them uniform. I'm limiting this to removing the casts.

The same cleanup is happening alongside in `UpdateUserInfoActivity`, which also has a cast on a `DatePickerHelper` cancel listener and some poorly named locals. Any other call sites with the same cast pattern are worth a look. A successful compile is the main check. A quick manual pass, or an instrumented test if one exists, should confirm that each of the three prompts still calls the right handler on confirm and on cancel: clearing, deleting at the correct position, and exiting or staying.